BitmapRenderer gives several locals and parameters the m_ prefix, which the class otherwise uses for its fields. The constructor does this with the source image, the DirectGraphics object and the width and height. The Draw, DrawCenter and DrawRight overloads do it with their DirectGraphics argument. Anyone reading the file cannot tell at a glance whether a name refers to object state or to something that lives only for one call. The naming should follow a single rule: the m_ prefix marks fields only, and locals and parameters use plain names. Behaviour must not change.

In BitmapRenderer the real fields all carry the m_ prefix: m_intBitmapWidth, m_intCharHeight, m_intPixels, m_intCharSize and m_intKerning. The constructor also declares locals named m_imgSource, m_DG, m_intWidth and m_intHeight. These hold the loaded image, the DirectGraphics wrapped around an off-screen Graphics, and the image dimensions. None of them outlives the constructor. The public Draw overloads, DrawCenter and DrawRight each take a DirectGraphics parameter named m_DG. So within a single method, m_intPixels is state and m_DG is just an argument, and the names give no hint of the difference.

The fix is a rename. I'll use imgSource, dg, intWidth and intHeight for the constructor locals and dg for the parameter in every drawing method. I'm keeping the existing type-hinting style (int, img) so that only the prefix goes, rather than inventing a new convention. The alternative would be to promote these values to fields so the names become accurate. That would be wrong: the image and graphics objects are only scaffolding for filling m_intPixels. Keeping them as fields would also hold onto the source Image for no reason on a memory-tight device.

The main risk is missing an occurrence. In the constructor the locals appear in the getWidth and getHeight calls, in DirectUtils.createImage, in getDirectGraphics, drawImage and getPixels, and in the bound of the transparency loop, i < intWidth * intHeight. If any one of them kept the old name it would fail to compile, because no field of that name exists. So the compiler catches omissions. The subtler hazard is shadowing. Renaming a local to a name that matches a field would silently change meaning. None of the new names start with m_, so they cannot collide with the fields. The fields themselves, m_intPixels included, keep their names and are still assigned exactly as before.

In the drawing methods the string Draw calls the character Draw with the same graphics object, and DrawCenter and DrawRight forward to the string Draw. Each forwarding call has to use the renamed parameter. Parameter names are not part of a Java method signature, so anything calling these public methods is unaffected and nothing outside the class needs adjusting for that reason.

I also want the same rule applied elsewhere. TitleCanvas.MakeTransparent takes an int array parameter named m_intPixels, and it does the same 0xFF0000FF to 0x000000FF substitution as the constructor loop here. I'll rename that parameter to intPixels at the same time so both places read alike. I'm not merging the two loops. That would be a behaviour-neutral cleanup but a separate one, and I want this change to stay a pure rename.

As for testing, behaviour must be byte-for-byte identical. A reasonable check builds a renderer from a small test image containing opaque blue pixels and other colours. It then confirms that m_intPixels has width times height entries, that the blue entries are cleared to 0x000000FF, and that other pixels keep their values. Drawing a string containing a newline, centred and right-aligned, should produce the same output as before. In practice, a clean compile plus a visual check of the title screen text would cover it.